This playlist manager service no longer matches the playlist and broadcast APIs it depends on, so it does not build. It calls a broadcast method named `a`, which is unclear. It reads a playlist `name` and copies author, image, description and link onto the expander, but the expander and playlist expose `title`, `key`, `repeatMode`, `shuffleMode` and `loadMode`. It also uses store and expander methods that do not match the current loader and expander either. The service should compile and keep its current behaviour: load, expand and save playlists, and broadcast the results to local receivers.

Right now the service handles load, expand and save requests. A load goes through `loadPlaylist`, which asks `playlistStore` to load the file, checks that it was not cancelled and had no error, then checks the file's age. A non-positive `latestPlaylistAgeMillis` accepts any age. Otherwise the age must fall between 0 and the limit. A fresh file is turned into a `Playlist`, the status is set to FRESH, and `AudioService` is told. Results go out through `broadcastManager`, and expansion builds a `PlaylistExpander` from the source playlist and fills it from resource string arrays.

The trouble is that these calls do not line up with the APIs they target. `broadcastManager.a(...)` is an unclear name. The local broadcast manager's real entry point is `sendBroadcast`, and every broadcast site needs it: the loaded and status broadcasts in the load path, the expanded broadcast, `broadcastSaved`, and `broadcastError`. The store calls `hasError()` and `toPlaylist(this)` need to become `isFailed()` and `getPlaylist(this)`. On the expander side, the constructor should take `sourcePlaylist.title`, not `name`. The copied metadata should be `key`, `repeatMode`, `shuffleMode` and `loadMode`, not author, imageUrl, description and link. The track-filling call becomes `addTracks(...)`, still followed by `build()`.

I am renaming calls, not adding adapter methods, and I have a reason for that. Adding an `a` alias or a `toPlaylist` shim to the model classes would hide the mismatch and leave two spellings for one operation. The sibling playlist manager classes are moving to the same names: `load`, `isFailed`, `getPlaylist`, `sendBroadcast`, `title` and `addTracks`. Keeping them consistent matters more than keeping old names alive here. Those siblings also need the same adjustment, and the enum and field types in at least one of them shift to `PlaylistStatus`, `PlaylistLoader` and `PlaylistExpander`. I should still look over whatever else calls into `Playlist` to make sure nothing relies on the old member names.

The control flow itself stays the same. The cancellation gate still requires both not cancelled and not failed before the age check. The age rules are unchanged, so a timestamp in the future still gives a negative age and counts as stale when a positive limit is set. `playlistExpander` is still assigned to the field before tracks are added, so `onStartCommand` and `onDestroy` can still cancel a running expansion. The null check right after `new PlaylistExpander(...)` can never fail, but it does no harm, so I leave it. The four resource arrays are passed in the same order: files, titles, descriptions, track types.

One thing needs a closer look. The metadata copied onto the expanded playlist changes in meaning, not only in name. The expanded playlist will now carry the source's key and its repeat, shuffle and load modes. Author, image, description and link are no longer copied from this code. I should confirm that `PlaylistExpander` really exposes those four fields as assignable, and that `build()` passes them into the resulting playlist.

For tests, the build succeeding is the first gate. After that, a fresh load should send exactly one broadcast with the filename and playlist id, and a stale or missing file should send a status broadcast with the status name. An expand should produce a playlist whose title, key, repeatMode, shuffleMode and loadMode match the source, with tracks in resource order. A save should end in the saved broadcast carrying the filename. Cancelling an expansion midway through should still leave no expanded broadcast.